The Android version checks in the color/pattern picker dialog compare Build.VERSION.SDK_INT against bare numbers like 13 and 11. Readers have to recall which release each number means. They also have to work out why a boundary is "> 13" in one place and ">= 11" in another. The same kind of check appears in the other picker dialog and in the work area view. I want these checks to read clearly and consistently across the codebase, with behavior on every API level left exactly as it is today.

In ColorPatternDialog, hideSystemUi only applies View.SYSTEM_UI_FLAG_LOW_PROFILE when SDK_INT is greater than 13. The check sits just above a comment-free call. Three other places pick how to run PickerLoadTask with an "SDK_INT >= 11" check. One is in the first-focus path. The other two are the handlers that switch between the six-column pattern layout and the palette layout. On the newer branch the task uses executeOnExecutor with THREAD_POOL_EXECUTOR, and on the older branch it falls back to plain execute. The logic works, but the magic numbers hide the intent. That makes it easy to get a boundary wrong when copying the pattern.

I plan to swap each literal for its named constant and leave each comparison operator untouched. "> 13" becomes "> Build.VERSION_CODES.HONEYCOMB_MR2", because HONEYCOMB_MR2 is 13, so the threshold still means API 14 and up. ">= 11" becomes ">= Build.VERSION_CODES.HONEYCOMB", which is 11. I could also normalize "> HONEYCOMB_MR2" into ">= ICE_CREAM_SANDWICH". That would arguably read better, but it changes the operator's shape and the comparison I'm reviewing. Keeping the operators avoids any chance of an off-by-one. The constants are compile-time ints, so the generated code is identical.

The same cleanup goes into PickerDialog.applySystemUiFlags and into two spots in WorkAreaView. One is the loadImages executor check. The other is the font-size cap, which becomes "> JELLY_BEAN_MR2 && < LOLLIPOP" and still covers API 19 and 20 only. There is no behavior to test beyond a build. A quick review should confirm that each constant's value matches the literal it replaces, and that no operator changed.